StatementCache has fallen out of step with the rest of the SQLite layer and no longer fits alongside it. Its constructor takes a mode type that the neighbouring database classes, such as DatabaseLogger, no longer use. Its prepare methods declare a different failure type from the rest of the layer. Its binding and row-reading helpers point at a class the other database code has moved away from. The cache should build and plug into the current database API with the same behaviour as today: the same statement caching, bind rules, and fallback to default values on errors.

StatementCache extends SqliteDatabase. It keeps a map from SQL text to prepared statements, so parameterized SQL prepared twice returns the one cached instance. prepareStatement binds Integer, String and Double arguments in order and throws IllegalArgumentException for anything else. The read helpers loop with a row check to collect integers, or read only the first row and fall back to a default value when there is no row or something throws. The constructor takes DatabaseEngine.Mode. prepare and prepareStatement declare SqlException, and every bind and row check goes through SpatialBinder.

The surrounding code now uses DatabaseEngine$Mode. DatabaseLogger builds its SqliteDatabaseEngine with DatabaseEngine$Mode.CREATE_IF_NEEDED and binds through SqlClauses.bindInt and SqlClauses.bindString. The sqlite4java layer reports errors as SqliteFailure. Because prepare is an @Override, its throws clause cannot declare checked exceptions broader than what the superclass now declares, which is probably SqliteFailure. Leaving SqlException there would likely break the override.

I'll keep this to realigning references: the mode type in the constructor, SqliteFailure in both throws clauses, and SqlClauses for hasRow, bindInt, bindString and bindDouble. I could move the binding logic into a shared base class, the way MapDatabase now extends SpatialStatementBinder, but that would touch the cache's inheritance from SqliteDatabase for no gain. A plain swap keeps the documented edge cases exactly as they are: an unsupported or null binding still throws only after the statement has been prepared and possibly cached, and the read helpers still return partial results or the default value on an exception.

Callers that construct StatementCache, or that catch the old exception type around prepare and prepareStatement, still need a look so they compile against the new signatures. Tests should cover several points:
- constructing the cache with a DatabaseEngine$Mode value
- preparing the same parameterized SQL twice returns the identical instance
- a Double binding is accepted
- a null binding raises IllegalArgumentException
- the single-value lookup returns its default both when no row matches and when preparation fails